The invoice-title response model is called BaseModel22. The name says nothing about what it holds: a data list whose entries carry the user's saved ticket titles. Callbacks, click listeners and view holders all parse into it and use it to query titles, which makes that code hard to read. Give the model a name that reflects its contents, with no change in behaviour.

Today this callback parses the response body into BaseModel22, takes the first entry of getData(), casts it to BaseModel22.DataBean and reads getAttributes() as an ArrayList of TicketTitleModel. If that list is non-null and non-empty the title dialog follows; otherwise the skip or electronic-invoice dialog does. The only problem is the opaque class name. I'm renaming the class to TicketTitleListModel rather than wrapping it or adding an alias, because every call site already treats it as the ticket-title list holder. A plain rename keeps the JSON mapping, the nested DataBean and queryTicketTitle untouched.

Here that means swapping the import, the declared type and the cast. I'll leave the local variable name baseModel22 as it is to keep the edit small. The other ticket-dialog and title callbacks, ArrearPayClickListener2 and ParkFeeViewHolder need the same substitution, and any remaining references elsewhere still need a look. The code still assumes at least one data entry, exactly as before. A test should pin down that a sample response still yields the same attributes list through the renamed class.